MultiCallback still handles a loading-state kind 3 for an audiobook presenter that doesn't belong to this app, and it pulls in an import for it. That dead branch keeps the class tied to code that isn't part of the build. MultiCallback should only carry kinds the project actually uses.

MultiCallback.accept switches on kind. Kind 3 casts target to AudiobookPresenter and calls view.showLoading(), kind 28 handles FollowUserPresenter, and everything else falls to RecentFeedPresenter. The comment on the companion holder for other-version kinds says no project code builds MultiCallback with any kind except 19 and 29. So kind 3 is unreachable, and its only effect is the AudiobookPresenter import, which depends on a presenter the project lacks. I don't just delete the branch. I move it verbatim, import included, into MultiCallbackOtherVersionKinds next to kinds 6, 9, 10 and 24, and add 3 to that file's header comment. That keeps every such kind in one place, following the existing convention.

One edge case needs care. A kind-3 instance that still reached MultiCallback would now fall into the else branch and be cast to RecentFeedPresenter. I should grep for constructions with kind 3 before trusting the comment. A check should confirm that MultiCallback compiles without the app.audiobook import and that the 28 and else paths behave as they do now.